Recycled rows in the document fields list carry stale state from earlier bindings. If an edit-text or date row without help text is hidden and later reused for a row that has help text, the help text never appears. A spinner row with no options keeps showing the options of whatever row used that holder before. And the expiry-date reminder never refreshes its row when the expiry date is empty, so the reminder does not show up for documents without a date. Each row should show exactly its own data, however holders are reused.

Two of the three problems come from holder reuse in this RecyclerView adapter. The edit-text and date-time holders set `helpTextTv` text when `rowItem.helpText` is present and call `hide()` when it is null. Nothing ever calls `show()` again, so once a holder has been bound to a row without help text, the view stays hidden for every later row. The fix is to call `show()` in the non-null branch of both holders, so each bind sets visibility both ways. The spinner holder has the same kind of gap. When `options` is null it leaves `documentSpinner.adapter` untouched, which its own comment admits, so the stale list from a previous row stays on screen. I'll give it an empty `ArrayAdapter` with the same `spinner_view` layout. Then `setSelection(getSpinnerIndex(...))` runs against an empty adapter, and I should check what index `getSpinnerIndex` returns for null options.

The reminder setter calls `notifyItemChanged` on `pendingPosition`. Its comment says only an expiry_date row that has a value sets that position. So a document with a blank expiry date never gets refreshed when `reminder` changes. In the date-time holder's `setData` I'll set `pendingPosition = absoluteAdapterPosition` whenever `rowItem.key == "expiry_date"`, whether or not there is a value, and update the setter's comment to match. I still need to look at where the existing assignment sits. It probably becomes redundant, but it should agree with the new one. `absoluteAdapterPosition` can be `NO_POSITION` in edge cases, which is worth keeping in mind.

Tests should bind a help-text-less row and then a row with help text to the same holder, and assert the view is visible. They should do the same for a spinner going from options to null options and assert an empty adapter. Finally, they should set `reminder` after binding an expiry_date row that has no value and verify the item is notified.